In the LDA clustering class, two training methods assign their result to a local variable only to return it on the next line. The extra variable adds noise without adding meaning. Both methods should return their result directly, with behaviour unchanged.

The first method builds an mllib `LDA` with k, alpha, beta and the iteration count. It sets a checkpoint interval of 100 and an `EMLDAOptimizer`, runs it on the corpus, casts the result to `DistributedLDAModel`, stores it in `ldaModel`, and returns it. The second method configures the spark.ml `LDA` the same way except that it sets no optimizer, fits it on the data into a local `LDAModel`, and returns that. In both, the local exists only to be returned, so I want to return the expression directly. The warning comment above the cast belongs to that expression, so it stays where it is.

The cast to `DistributedLDAModel` is the one thing that must survive. Without it the return type no longer matches, and it is what the comment explains. This is a pure refactor, so nothing else changes and no new test is needed. Any existing tests should still pass.